When a parent saves new contact details, the form and the local Profile row are updated even if the server request failed or returned no result. The app then looks as if the change was saved when it was not. Only redisplay and store the values once the server has answered, and otherwise tell the user there was a network error.

In onPostExecute, UpdateParentDetailsTask dismisses the progress dialog. It then looks up "UpdateParentdetails_AppResult" on the response and calls toString() on it, but does nothing with the value. After that it always goes on to fill the text views (masked, if maskEmail is set) and to write the unmasked values into the database. A null response, or a missing result field, therefore leaves local state that the server never agreed to.

I'll turn that check into a guard. If response is null or the result field is null, I show AppUtils.showNetworkErrorDialog on fragment.activity and return before touching the form or the database. The progress dismissal stays first, so the dialog closes on both paths. I'm treating only a missing result as failure. I don't try to interpret the result's content, since its meaning isn't clear to me here. That probably deserves a look later.

The class comment needs updating to match. A test should confirm that a null response leaves both the form and the Profile row unchanged and shows the error dialog, and that a present result still writes the unmasked values.